The ad fallback listener and similar callbacks set view visibility with bare integers like 8 and 0. Comments are needed just to explain what the numbers mean, and a reader can't tell at a glance what is hidden or shown. The code should say GONE and VISIBLE directly, with no change in behavior.

In AdFallbackListener, onAdFailedToLoad hides shimmerView by passing 8 to setVisibility. onAdLoaded hides shimmerView and shows fallbackLayout by passing 8 and then 0. A comment translates 8 to GONE and 0 to VISIBLE. That comment only exists because the literals hide their meaning, and it can drift from the code. I'll import android.view.View and use View.GONE and View.VISIBLE. Then I can delete the comment, because the names already say what the comment said. The constants have the same values, so the visibility each callback produces stays the same. The logging of domain, code and message stays as it is.

The same magic numbers show up in the splash ad callbacks, ActionClickListener, HideViewTask and ExitDialogFragment. I'll update those the same way and drop their translating comments. ActionClickListener also compares getVisibility() against 0, and that needs View.VISIBLE too. No new test is needed beyond checking that the ad-loaded and ad-failed paths show and hide the same views as before.